The upload and update screens need a yes/no confirmation prompt. They refer to it by the name CommonConfirmationDialog. Today those screens cannot attach their own listener to the dialog, and they cannot give it a theme. Tapping yes or no should close the dialog and tell the caller which answer was chosen, so each screen can act on it.

Today `ConfirmationDialog` keeps `listener` private, so no caller can plug in a `CustomerActionListener`. Both buttons pass a string, "click" or "dismiss", to `actions(...)`. The code does not make clear whether that method dismisses the dialog or which codes it reports, and I still need to check whether anything else uses it. I'll make `listener` public. In each button handler I'll call `dismiss()` and then `listener?.onAction`. Yes reports (0, 1, "click") and no reports (0, 0, "dismiss"). Then the behaviour sits in the handler itself and doesn't depend on `actions`.

Dismissing first means that if the listener opens another screen or dialog, this one is already closing. The safe call means a dialog with no listener still closes without crashing. For the theme, a small wrapper around `setStyle(STYLE_NORMAL, theme)` is enough, but callers must invoke it before the dialog is shown. The prompts refer to `CommonConfirmationDialog`, so a typealias maps that name to this class and avoids a second copy. Tests should check that each button dismisses the dialog and sends exactly its own arguments, and that a null listener only dismisses.